The activity-entry listener is out of step with the callback and lifecycle API it plugs into. The queued-callback interface and the observer that receives element records now use different method names. The listener has to match them again, so the project builds and entering an activity still reports its elements and applies its experiment state.

ActivityEntryListener implements ActivityCallback2, and today it overrides onActivityEntered. On entry it checks ActivityViewManager.hasActivityState. If a state exists, it marks hooks running, pushes that state's getElements() to manager.callbacks through update, and applies the state under the activity key. It returns early when ControlFlags.mode is 0. Otherwise it marks hooks stopped, pushes getActivityElements(activity), and applies a null state. The interface's single method is now onActivity, which is what CallbackInvocation calls and what PageShownTask and PageReleaseTask implement. The observer's record method is now addRecords.

I am only renaming here. I keep the control flow, the mode check and the early return exactly as they are. Adding an adapter or keeping the old names as aliases would only leave two names for the same call. Other users of the old names in files I haven't touched still need a look. A test should confirm that entering an activity, with and without a cached state, delivers the expected records to addRecords and applies the right state.